The about screen's clipboard message is meant to clear itself two seconds after it appears. The scheme screen also updates its view state as new data arrives: camera target, route, loading, ad placemarks, station selection, scheme, picked station, user location, accent and focus rects. These updates need to run through the two-argument dispatcher that the build actually compiles. Today that dispatcher only knows kinds 0–6, 15 and 16, and it throws IllegalArgumentException for anything else. Any caller that asks it for one of these state updates fails instead of getting the new state.

Right now LambdaDispatcher.invoke handles kinds 0 to 6, 15 and 16, which cover the sign-in library's own small lambdas and a couple of generic ones. Every other caseIndex throws IllegalArgumentException naming the kind. The app's state reducers, kind 12 for the about screen and 17 onward for the scheme screen, sit in the merged dispatcher file. That file is kept out of the build, and its header says it could not compile as it stands. Kind 24 depended on a `stations.toServiceStationId` that exists nowhere, and the fall-through case depended on a rect type conversion. So there is nothing the build can call for these updates.

I want AboutActionMapper and SchemePresenter.bind to route their reducers through LambdaDispatcher(n). That means those kinds have to live in the compiled dispatcher. Patching the merged file back into the build is not an option, because it also carries the coroutine and serialization kinds (7–11, 13, 14) that are meant to stay out. So I move 12 and 17 onward into the compiled `when`, and I trim the merged file's imports and header to match.

Each branch is a plain reducer over the previous state. Kind 12 casts p1 to AboutViewState, reads p2 only as a nullable Long and ignores it, and returns previous.withClipboardMessage(false). I call it as an instance method rather than the static-style form the merged file used. Kinds 17, 19, 20 and 25 copy a single field. Kind 18 unwraps an Optional, and an empty one clears the route. Kind 22 sets the preferred scheme and nulls the route. That is why the presenter now chains 22 and then 19 with a mapped `false` to end loading, instead of doing both in one copy. Kind 24 unwraps an Optional NearestStationHandle and maps its station through ServiceStationIds::getId. The presenter used to build the id from the station's id and its display service's id. Whether getId gives the same value still needs a look.

The awkward part is the fall-through. In the kinds it replaces, every index not matched explicitly is the focus-rect reducer. So the final branch becomes `else`, and it maps each FocusRectSubtrahend to its `rect`. This removes the IllegalArgumentException entirely. Negative indices and 26 upward land there, and so do 7–11, 13 and 14, which are not in this file. Those will now fail with ClassCastException on the SchemeViewState cast instead of a clear message. I record that in the class comment so nobody is surprised. I also need to confirm that `rect` really has the type the view state's focus-rect field expects. The merged file's note suggests it may not.

There are a few edge cases. Kinds 21 and 23 accept a nullable payload but apply `!!`, so a null selection or pick throws NullPointerException. The presenter's Selection stream and its picks stream should never emit null, but I should check that. Kind 20 casts to List<Nothing>, which is fine at runtime because of erasure, but the field's real element type is worth a glance. The imports move over along with the branches: AboutViewState, the scheme types, Optional and FocusRectSubtrahend, and ServiceStationIds comes in new in place of `stations.toServiceStationId`.

A test should build a SchemeViewState and call LambdaDispatcher(n).invoke for each kind, checking that only the intended field changes. Kind 18 with an empty Optional should leave route null. Kind 22 should clear an existing route. Kind 24 with an empty Optional should give a null userLocation. Kind 12 should clear the flag whether p2 is a Long or null. Indices 26 and -1 should both reach the focus-rect reducer.